The game activity test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking the positive button. The cast is unnecessary noise and forces an extra import. The test should read cleanly and keep checking the same finish-training flow.

In GameActivityTest, the finish-training step clicks finish_training_button, takes the latest alert dialog from ShadowAlertDialog, casts it to android.app.AlertDialog, and clicks the BUTTON_POSITIVE button. The cast appears to be the only reason android.app.AlertDialog is imported. ShadowAlertDialog.getLatestAlertDialog() probably already returns AlertDialog in the Robolectric version the project builds against, so getButton can be called on it directly. I'll drop the cast and the import so a lint or IDE warning about a redundant cast goes away.

I should confirm the return type before removing the cast. If it returns a plain Dialog, the test won't compile. Behaviour stays the same: the positive button is clicked, the main looper is idled, and FinishedGtoTrainingActivity is built and checked for details that start with "Hands: 1\n". I also need to check the rest of the file for other uses of AlertDialog that still need the import. No new test is needed, because the existing assertions already cover this flow.